The members injector for NavigationCenter is typed against two interfaces with unclear names, b_2 (from jj) and a_2 (from lj), rather than the standard injection types. That makes it hard to read and hard to wire alongside the other generated injectors and the app component, which are moving to Dagger's MembersInjector and javax.inject's Provider. NavigationCenter's injector should expose the same shape: implement the standard members-injector interface and take standard providers for its six dependencies. Then it interoperates cleanly with the component, and readers can see at a glance what each piece is.

Today NavigationCenter$$MembersInjector implements b_2<NavigationCenter> and holds six final fields typed a_2<...>: contextProvider, configurationProvider, appInfoProvider, uiExecutorProvider, windowManagerWrapperProvider and apiResponseCacheProvider. The constructor and the static create factory take those same six a_2 arguments, and injection fills each package-private field from the matching provider's get(), for example instance.apiResponseCache = apiResponseCacheProvider.get(). The names b_2 and a_2 say nothing about their roles, but the usage does: one has injectMembers semantics and the other hands out values through get().

The component is being rewritten to hold Provider<...> fields and to import dagger.MembersInjector, dagger.internal.MembersInjectors and ScopedProvider. New injectors such as SettingsView$$MembersInjector and BaseNotification$$MembersInjector are already typed against MembersInjector and Provider. If this class keeps b_2/a_2, the component would have to pass Provider instances where a_2 is expected, and that won't compile unless the two are the same type, which they are not. So I retype this class directly instead of writing adapters or keeping the old interfaces as bridges. Adapters would add indirection for no gain, and a plain rename keeps the behaviour of the injector identical. I swap the imports for dagger.MembersInjector and javax.inject.Provider, change the implements clause, the six field types, the constructor parameters and the return and parameter types of create. I leave the field assignments, the get() calls and the argument order alone.

There are edge cases to keep. Parameter order in the constructor and in create must stay exactly as before, because the component calls create positionally. The body of injectMembers, including any null check it already does, must stay the same. Unlike SettingsView and BaseNotification, this injector takes no supertype injector, and I should not add one.

Other code still needs a look. Anything else that imports jj.b_2 or lj.a_2 must be moved over too, as must the component's call site for NavigationCenter$$MembersInjector.create. It's worth checking whether the jj/lj types end up unused and can go. A test should build the injector through create with six stub providers, call injectMembers on a NavigationCenter, and check that each of the six fields holds the stubbed value. It should also check that the result of create is usable as a MembersInjector<NavigationCenter>.